Several start-page news files refer to nested classes with a dollar-sign form, such as NewsTab$ClickHandler and MSNRequestHandler$MSNTrendingItem, in imports and type names. Java source cannot refer to nested types this way. These references should use normal nested-class syntax so the news view model code reads and compiles as ordinary Java.

The MSN click handler currently imports NewsTab$ClickHandler and MSNRequestHandler$MSNTrendingItem as if they were top-level types. It extends the first and holds an ArrayList of the second in mItems. Those names only work if types literally named that way exist. Since ClickHandler is nested in NewsTab and MSNTrendingItem in MSNRequestHandler, I will import the outer classes and write NewsTab.ClickHandler and MSNRequestHandler.MSNTrendingItem. I prefer this to importing each nested class directly, because it matches how MSNTrendingProvider and ItemViewHolder are moving. Those files import MSNRequestHandler and write MSNRequestHandler.Response and MetricDecorator.Decoration.

The class's own name, ItemViewHolder$MSNClickHandler, is unclear, but other files construct it by that name, so I leave it alone here. Behaviour should not change at all. The field stays public and the element type is the same, so ItemViewHolder.bindItem, which pads mItems with nulls up to the position, keeps working once its generics are updated too. The real check is that the module compiles. Any test should only confirm that a click at a bound position still forwards the item's URL and title through the handler.